When a rate that is already in the order is bought again, and that rate's tariff came from the server, the cart adds a second line for it instead of joining the existing one. The same rate should always stay on one line, with the total updated to match.

In the cart test, after three purchases the order has three rows and totals 90.50€. Buying that rate again through the buy dialog should leave the order at three rows, with the new units joined to the existing line, and the total should become 97.50€. The grouping step that follows then lands at 106.00€ rather than 99.00€. The sales commands test shows the same thing: buying an article with a tariff fetched by a fresh stock query should merge, leaving two rows, not three. The likely cause is that the order's purchase logic finds "the same line" by comparing the tariff object itself. A tariff fetched again from the server is a new object, so it never matches. I want the match made on the article and rate identifiers, not on the object.

The test should pin the row count staying at three, and the total reached after the merge and after the grouping step.